In the comments list, a failed page load is not handled: the page counter stays advanced and loading can stay stuck, so that page is skipped or never retried. Deleting a comment also misreports the rows after it to the list, which can leave the list displayed wrong.

The paging observer in CommentsFragment only handles the success path, where it may call setNoMore(true). An ERROR status falls into the empty else branch. The page number was already advanced for the request, so the next load-more asks for the page after the one that failed. The recycler view is also never told it can load again. I'll add an ERROR branch that steps page back by one, guarded by page > 0 so it cannot go negative, and calls setNoMore(false) so the user can scroll to retry. I don't clear the existing data, because a failed page should leave the loaded comments in place.

In the delete path, after data.removeAt and notifyItemRemoved(position), the code also calls notifyItemRangeRemoved(position, data.size - position). That tells the adapter that every row after the deleted one was removed as well, which disagrees with the data. What's actually wanted is a rebind of the shifted rows so their positions refresh, which makes notifyItemRangeChanged the right call. Tests should check that after an error the same page is requested again, that page never drops below zero, and that deleting a middle item leaves the adapter count equal to data.size.